Java code in the d0 package cannot draw an ImageBitmap onto a DrawScope with a source region and a destination offset. The Compose drawImage overload that takes those arguments has a hyphenated JVM name and default arguments, so Java source cannot call it directly. Other DrawScope calls, such as circles and rounded rectangles, already go through the d_2 helpers. What is wanted is a matching helper that draws an image from a source offset and size to a destination offset, with alpha, color filter and blend mode. Destination size, style and filter quality should fall back to their defaults.

d_2 already looks up several DrawScope methods once, in its static block, using findStatic on their `$default` synthetic forms. ROUND_RECT_BRUSH, ROUND_RECT_COLOR and CIRCLE work this way. Each wrapper calls invokeExact with placeholder values and a mask. Inside the wrapper, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. There is no equivalent for drawImage, so callers that need to draw a bitmap have nothing to call.

I'll follow the same pattern. I add an IMAGE handle for "drawImage-AZ2fEMs$default" and import ImageBitmap. Its signature is DrawScope, ImageBitmap, then four longs (srcOffset, srcSize, dstOffset, dstSize), float alpha, DrawStyle, ColorFilter, int blendMode, int filterQuality, the int mask and Object. The new overload c passes through srcOffset, srcSize, dstOffset, alpha, colorFilter and blendMode. It fills the dstSize slot with 0L, style with null and filterQuality with 0. Those placeholders only work if the caller's mask has the bits for dstSize, style and filterQuality set. I'll say that in the Javadoc instead of computing the mask myself, because the existing circle helper also takes its mask from the caller. I could call DrawScope's non-default member through findVirtual, as DrawScopes does for drawPath and drawLine. That would mean working out DrawScope's default dstSize and filter quality in Java. The `$default` route leaves those defaults to Kotlin.

invokeExact needs the argument types to match the handle type exactly. That is why the null is cast to DrawStyle, 0L is a long, and the trailing null is cast to Object. A wrong mangled name or a parameter list in the wrong order fails in the static initializer, so d_2 as a whole would fail to load. A test should load d_2 and call c with a small bitmap. It should check that drawing respects the source rectangle and destination offset, and that the destination size defaults to the source size. Any callers that use this helper also need to be checked for the correct mask.